The shared fragment base class and the HTTP manager have renamed their APIs. The view-creation hook is now createView instead of onCreateContentView. The nickname calls are now updateNickname instead of modifyNickname, and getCost instead of getNicknameCost. The nickname-editing fragment still uses the old names, so it no longer compiles against them. It needs to follow the new names and keep its behaviour exactly as it is.

Right now ModifyNicknameFragment overrides onCreateContentView to inflate view_modifynickname and call initViews. It submits the new name through HttpManager.modifyNickname. It fetches the cost through getNicknameCost in two places: the normal path, which sets costRequested first, and onRetryClick, which fetches again without checking that flag. The base class and HttpManager now use different names. Sibling fragments such as AccountSecurityFragment, HomeDiscoverFragment and UserSpaceBottomFragment move to createView and to renamed HttpManager methods in the same sweep. I could add deprecated forwarding aliases in HttpManager instead. That would leave two names for one request and postpone the cleanup, so I'm updating the call sites directly.

The rename must be complete. If the override keeps the old name, it could silently stop being called and the fragment would show no content. So I need to confirm createView carries @Override and the same signature. Both getCost call sites need updating, including the retry path. The callbacks, network checks and toasts stay as they are. A check should confirm that the fragment inflates its layout, that submitting calls updateNickname, and that both the initial and retry cost fetches reach getCost.